The second banner row in the home feed never shows an ad, even when the server configures that slot and an ad network fills it. That row should load the network's creative and take up real height like the other ad rows. Interstitials also need to be accountable. When a user taps the home interstitial or the open-door interstitial from the smart tab, the tap must be reported to the ad server as a click, not just the exposure. This must hold when the open-door slot is served from the Kuaishou network, not only from CSJ.

In the ad dispatch, when the configured adId equals AD_HOME_BANNER_TWO, the code logs " --- AD_HOME_BANNER_TWO --- " and then calls setWillMillBannerAd(false). The comment on that branch names a specific ad source for this slot. Passing false there most likely means the WillMill banner source is never asked to fill the row. So the second banner holder either stays empty or collapses, whatever the server says. The fix I want is to call setWillMillBannerAd(true) in that branch so the configured slot actually loads.

Turning that source on exposes a problem in WillMillBannerAd. In its ready callback it swaps the view into mFrameLayout and then calls mAdLoadListener.onReady() with no null check. The comment there admits that, unlike the other callbacks, this one requires a listener to be set before loading. If the banner-two path loads without attaching a listener, the first successful fill would throw. I could try to guarantee a listener at every call site. But the other callbacks already tolerate a missing listener, and guarding in one place is simpler and harder to break later. I'll copy mAdLoadListener into a local before the check so a concurrent clear between the check and the call can't bite, and I'll drop the now-wrong comment.

For the interstitials, what matters is that a tap on the rendered creative produces a "report/click" entry for the right placement id. The exposure path is already asserted for both the home interstitial and the smart-tab open-door one. I still need to confirm the click path reports through the same placement, especially for non-CSJ networks. Moving the open-door slot onto Kuaishou covers that. This means registering a "ks" platform in adsdk.platforms and using a ks placement id for INTERSTITIAL_SMART_PAGE_OPEN_DOOR_AD_ID_PLACEHOLDER, so the fill tag becomes "ad:7002" instead of "ad:csj-open". If the Kuaishou adapter's click handling doesn't reach the reporter, that probably needs wiring in files I'm touching alongside this.

There are edge cases. The banner row must not just receive a view; its layout height must be positive, or the ad is technically present but invisible. The ready callback is the point where the view is attached, so the test should wait for both the holder and its creative before checking height. On the open-door flow, the ad shows only on the second opening after AdFill is set to "7002". By then two entries exist in sdk.opens, and the latest dialog must be showing with the tagged view inside it. The click must be performed on that view, not on the dialog root.

I'll add homeFeedSecondBannerRowShowsTheNetworkAd. It opens home with adId "ad007" and the "your_banner_place_id" placement, and finds NewDiscoveryFragment by the "/home/home" tag. It waits until homeListAdapter.bannerTwoAdHolder exists and its flAdContainer holds a creative, then asserts the creative is there and the itemView's layout height is greater than zero. In the existing home interstitial test, after the exposure assertion, I'll click the "ad:csj-home" view and wait for a click report on INTERSTITIAL_OPEN_DOOR_AD_ID_PLACEHOLDER. The smart-tab test gets the same tail for its placement, using the "ad:7002" view.

Those tests pin down the behaviour rather than the flag. They check that the second banner renders with height, and that clicks on interstitials from two different networks reach the server under the correct placement. They also keep the existing exposure and dialog-visibility checks, so a regression in the show path still fails before the click part is reached.